Fragments built on BaseFragment have no way to react to network events, such as failures, that the Retrofit layer reports. Every fragment should get the same process-wide network event channel automatically. Then screens can show connectivity or error state without wiring it up one by one.

BaseFragment extends Hilt_BaseFragment. That class builds its fragment component from the host activity's component and calls inject() from onAttach, before onCreate. The injector casts the component to BaseFragment_GeneratedInjector and calls injectBaseFragment. Today BaseFragment has no injected members, so nothing network-related reaches fragments. RetrofitBuilder exposes a NetworkEvent type. A Channel of those events is the natural thing to share, and it is probably bound as a singleton somewhere in the Hilt modules. That binding still needs a look.

I'll add an @Inject lateinit field of type Channel<RetrofitBuilder.NetworkEvent> to BaseFragment. I prefer field injection here over constructor parameters, because fragments must keep no-arg constructors. It also means subclasses don't each have to pull the channel in themselves. The field is only set once onAttach runs, so it must not be touched any earlier. Because injection runs only once, a re-attach reuses the same channel. A BaseFragment_MembersInjector that assigns the field is needed, along with the module that provides the channel. A test should check that an attached fragment holds the same channel instance the app provides.